The article search parameters class sits in the androidx.appcompat.widget package under the meaningless name m_2. That makes SearchService.search and statistics, and every caller, hard to read and suggests the class belongs to the support library. It should carry a descriptive name in the app's own search package.

SearchService.search and SearchService.statistics both take an androidx.appcompat.widget.m_2. statistics reads the searched text through params.o() and returns one row per matching indexed article. search groups those rows into issue and article ids. The class itself is app code, a JSON object of search fields plus flags. Living inside androidx.appcompat.widget misleads readers and risks clashing with the real library package. I'll move it to app.search as ArticleSearchQuery. I'll keep its members (c, b, k, o, the constructors) untouched so this stays a pure rename with no behavior change.

Every reference has to follow. That includes ArticleHtmlController, SearchParams, SearchRepository, SearchLoader, ReadingListenerAdapter and its overrides, CommentsThreadListener, SearchInputListener and ArticleClickListener, and probably others I still need to grep for. Any reflection, ProGuard rules or serialized class names that use the old name also need a look. The build compiling is the main check. A test could assert that statistics returns empty rows for an empty text and the same rows as before for a known query.